The client's handling of server responses has several faults. If the server closes the connection mid-read, the read loop can misbehave instead of reporting the closed connection. Unsigned 32-bit values above 2^31 decode to wrong numbers. Progress packets are parsed with the wrong expected length. Newer servers with a higher major version but a lower minor version are wrongly rejected as "older than the client". Responses should decode correctly, and real failures should surface as clear errors.

The buffered read loop adds the return of input.read straight into offset. At end of stream read returns -1, so offset moves backwards and the loop probably keeps going instead of failing. I'll capture the count and throw an EOFException saying the server closed the connection when it is negative. Presumably the surrounding handler turns that into the usual SQLException path, but I should check how non-interrupt IOExceptions are caught further down. readUnsignedInt adds 65536 to a negative int, which is the 16-bit correction. For a 32-bit value it must be 4294967296.

The progress-packet branch resets expectedLength to HEADER_LENGTH before reading the packet body. It should use PROGRESS_PACKET_LENGTH, which may need to be defined alongside HEADER_LENGTH. The version check rejects any server whose minor version is below the minimum, even when its major version is higher. Minor should only be compared when the majors are equal. Tests should cover an EOF mid-packet, readUnsignedInt on 0xFFFFFFFF returning 4294967295, a progress packet parsing correctly, and a higher-major/lower-minor server being accepted.